When a sticker download fails, the toast's highlighted error text is drawn in a transparent color, so users see only the name and no visible failure message. Separately, a content-update event with a negative position can index the sticker list out of bounds and crash. Both should be fixed.

In the download-failed branch, the message is built as the name plus LayoutMath.colorize applied to msg, using the color resource R.color.transparent. The string from download_failed is therefore colored invisible, and the toast appears to say nothing useful. I'll pass a visible error tone instead, using the framework's android.R.color.holo_red_light. That avoids adding a new app color resource just for this. getColor on resources stays as it is. It would also be worth a look at whether the unused first makeText call just above is intended.

In the update handler, the guard checks adapterPosition >= 0 and event.position < host.q.size, but never checks that event.position is non-negative. A -1 position, which is probably a "not found" sentinel, would throw when host.q[event.position] is read. I'll add event.position >= 0 before the upper bound so the && short-circuits first. A test should cover a negative position (no crash, no notify) and a valid matching uuid (item replaced and notifyItemChanged fired).